When several chat notifications are showing, tapping any of them opens the newest message overall, not the conversation that notification is about. Each notification should open its own conversation, at that conversation's latest message, so users reach the chat they actually tapped.

The notification code in RongMessageListener builds an Intent to MainActivity carrying MESSAGE_BEAN and CAN_OPEN. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification from this class shares one PendingIntent, and each new message overwrites the extras. Tapping an older notification therefore delivers the newest message. The fix is to give each conversation its own request code, using message.getTargetId().hashCode(), and to keep FLAG_UPDATE_CURRENT. That way one conversation's notification still updates to its newest message, but other conversations are left alone. I prefer this to a unique code per message: it follows the one-per-conversation model and does not pile up PendingIntents.

Edge cases: getTargetId() could probably be null for some message types, which would throw, so that is worth checking. Hash collisions between target ids are possible but rare. A collision would only fall back to the current shared behaviour for those two conversations. I should also check whether the notification id passed to notify() is per conversation, so the notifications themselves do not overwrite each other. A test should post messages from two targets and check that each PendingIntent carries its own message, and that a second message from the same target updates its intent's extras.